The withdraw-confirm-email dialog binding registers five of its six view slots using raw numeric resource IDs instead of named references. These numbers can silently stop matching the layout when resources are regenerated, and nobody can tell which view each slot means. Each slot should refer to its view by name.

Right now the static block in FragmentWithdrawConfirmEmailDialogBindingImpl fills sViewsWithIds. The root takes slot 0, and `R.id.image` maps to slot 1. Slots 2 through 6 are keyed by bare integers such as 2131362589. Those values are only correct for one particular R generation. If any id is added or removed, the mapping can point at the wrong view, or at none, and still compile. The fix is to look up which ids these integers correspond to: messageTextView, noteTextView, emailTextView, okayButton and vertical_50_percent_guideline. Then I key each slot by its `R.id` symbol and keep the slot numbers and their order as they are. I stay with the pattern `R.id.image` already uses rather than adding comments beside the numbers, because symbols also track future regeneration.

The FriendLadderFragmentBindingImpl binding has the same issue with backArrow, numberOfFriends and ladderRecycler, and I'll fix it the same way. Other binding impls should probably be scanned for leftover literals too. Each of these names has to exist in the layout, or the build fails, which is what I want. A test should inflate the dialog and check that each bound field resolves to the view with the matching id. The guideline in slot 6 is a quiet failure case, because a wrong binding there would not show visually.